When a contact's account number or IBAN is typed with Persian digits on the contacts form, it should still be looked up and then saved with English digits. Users with a Persian keyboard should not have to switch layouts to enter numbers.

In the contacts test, the account item goes in as "1010010518014" and the Sheba item as "IR490120000000004587219036", both in English digits. I want the form to accept the same values typed in Persian digits, the IBAN with its "IR" prefix followed by Persian digits. I want the stored value to keep English digits, so the display and later transfers see one form. The probable cause is that the account and IBAN entry paths pass the raw text straight to lookup and storage, so Persian digits fail validation or are stored as typed. That path still needs a look. The card entry already expects grouped English output ("5041-7210-5180-1414"), so the fix likely belongs in whatever shared normalisation the add-item handlers use, not in each field separately.

For the test, I switch the account and Sheba inputs to Persian digits and keep the card and loan inputs in English. The existing assertions then pin down that lookup still succeeds and that the kept text is in English digits. In the transfer screen, the IBAN and card "next" should use the number still being typed and do the lookup off the main thread. A separate transfer test covers that with a delayed executor.